StoreRequest still builds against names that the rest of the protocol layer is moving away from. It uses the old SOP base type and the old transfer-syntax package. It asks the SOP factory for a handler through the old method. Its receive-side entry point is still called dispatch. The class needs to match the renamed API so it compiles and behaves like the other DIMSE request classes.

Right now StoreRequest imports Sop and elrono.transfer.TransferSyntax. Its receiver entry point, dispatch(), calls ServiceLocator.getSopFactory().createSop(sopClassUid) to find a SOP handler. If that returns null, it takes the 0x0122 "SOP class not supported" path. The neighbouring classes are already changing. NCreateRequest now types its handler as SopBase and calls getSopFactory().createHandler. Others switch from get/findAttribute to getAttribute on AttributeSet2. So StoreRequest probably stops compiling once the old names go away. I'm applying the same renames here: SopBase replaces Sop, TransferSyntax comes from elrono.syntax, createHandler replaces createSop, and dispatch becomes execute. The class Javadoc also names the method, so it needs updating.

Behaviour should stay exactly as it is. The null check and the status-versus-−1/0 convention are unchanged. Every caller that still invokes dispatch() on a DimseMessage, and any superclass declaration of it, has to follow the rename. I still need to check those. I also need to check whether any attribute lookups further down this file use the old accessor names. A test should send a C-STORE for an unknown SOP class through execute() and confirm the status is 0x0122. A second test should confirm that a known class is handed to the handler from createHandler.